AnimatorTimings depends on project-local helpers: a custom key-value store for its timing and property-value maps, and a private Interpolators holder for the shared interpolator instances. We want the class to use the standard AndroidX collection and the Material library's shared interpolators instead. That way its behaviour matches the rest of the app, which is moving to the real library types, and the ad-hoc duplicates can go.

Right now AnimatorTimings keeps two maps, timings and propertyValues, as KeyValueStore instances created with capacity 0. While loading an animator resource, it normalizes each interpolator by type. An AccelerateDecelerateInterpolator or a null becomes Interpolators.DEFAULT. An AccelerateInterpolator becomes Interpolators.ACCELERATE, and a DecelerateInterpolator becomes Interpolators.DECELERATE. Any other interpolator is kept as given. Other files in this effort are swapping local wrappers for the real library types (BuildersKt.launch, SuspendLambda, MutableState). This class should do the same.

I'll change both fields to SimpleArrayMap with the same initial capacity of 0. For the three shared interpolators I'll use AnimationUtils.FAST_OUT_SLOW_IN_INTERPOLATOR, FAST_OUT_LINEAR_IN_INTERPOLATOR and LINEAR_OUT_SLOW_IN_INTERPOLATOR. The mapping rule stays exactly as it is: null still counts as the default, and unknown types still pass through unchanged.

One thing to check is that the old Interpolators constants really were these same curves. If they were not, the motion will change visibly. Equality and hashing use timings only. Since the interpolators are now shared instances, two specs loaded from equivalent resources should still compare equal. Callers that read the two fields need a look, because the field type changes.

A test should load a resource that uses each interpolator kind and assert the results are the same instances, including the null case. It should also confirm that two equivalent specs are equal and hash the same.